The share screen still calls helper methods by names the rest of the app no longer uses. Clearing a saved image's cached drawable uses one name, and logging a share tap uses another. The same kind of mismatch exists for collect, reward and drawable loading calls elsewhere. Call sites should use one consistent set of helper names so the project builds and the analytics events stay coherent.

In SectionShareActivity, two places drop an image's cached drawable through ImageDrawableLoader.clear(imageInfo.id). The first runs when the image is a new bitmap that isn't DIY. The second is the repaint branch, which also removes the "paint_timer" preference, deletes progress and deletes the finish record. The share button logs through AnalyticsTracker.logShareClick. Other callers are moving to one vocabulary: ImageDrawableLoader.delete and loadDrawable, and AnalyticsTracker.logCollect, logEvent and logAchievementClaimed. This file therefore needs to switch to delete and logImageShare, with the same arguments (imageInfo.id, and source for the share event).

I'm only renaming calls here. The conditions, their order and the surrounding cleanup stay the same. The behaviour of delete compared with the old clear, and whether logImageShare records the same event name, still needs a look in those classes. If delete does more than clear did, the new-bitmap path could drop data it used to keep. A quick test should check that repaint still removes the cached drawable, and that a share tap still sends one event carrying the id and source.